The application startup class has fallen out of step with the renamed bus configuration and debug classes. It still reads the old city-code and module-type fields from BusConfig and registers the old debug handler, so it no longer lines up with the rest of the app. Startup should read the current configuration values, so the real-time bus city ID, the web cookies and the "web_info" preferences all carry the same environment values. Debug builds should keep registering their shake/debug event handling. Cookie names and preference keys seen by web pages must not change.

Right now `initRealBus` fills `config.cityId` from `BusConfig.cityCode`. `initWeb` writes the "ci" cookie and the "ci" entry of the "web_info" preferences from that same field, and the "moduleType" cookie from `BusConfig.moduleType`. `initDebug` registers a `DebugHandler` through `y.c`, a call whose name is unclear. The configuration is being consolidated: other code that read `BusConfig.tabMode` now reads `BusConfig.envType`. So this class has to follow, using `envCode` for the city value and `envType` for the module type, and `DebugEventHandler` for the debug hook.

I'm keeping this to a straight swap of the source fields and leaving the wire-facing names alone. The cookie names "ci", "busAppType" and "moduleType" and the preference keys "ci" and "type" stay as they are, because web pages read them. I could rename the "moduleType" cookie to match the new field, but that would silently break pages expecting the old name. The conversions also stay as they are: `String.valueOf` for `cityId` and the preference, and string concatenation for the cookies. With an `envCode` of 160, for example, the city ID is still "160". The Javadoc on `initBusiness` and the inline comment in `initRealBus` mention the old field name, so I'll update them to say `envCode` and keep the docs honest.

The key invariant is the comment's promise that the "ci" cookie and the "ci" preference match. Both have to switch to `envCode` together, or web pages would see different cities depending on which source they read. `moduleType` and `tabMode` both collapse onto `envType`. That assumes the two old fields always held the same value, which probably needs a look in `BusConfig` and its build variants before I rely on it. The debug handler swap assumes `DebugEventHandler` has the same no-argument constructor and fits what `y.c` accepts, which is also worth checking.

A test should pin these down after startup: `config.cityId` equals the string form of `BusConfig.envCode`. The "ci" cookie and the "ci" value in "web_info" are identical and equal that string. The "moduleType" cookie equals the string form of `BusConfig.envType`. Finally, `initDebug` still registers a debug handler without throwing.